The background gift-animation caching task no longer compiles. Its success check and its check of the final response URL call HTTP-response members that the client library does not offer in that form. Caching should build and behave as before, with the served URL still checked against the configured base URL and type.

In the download step, BackgroundCacheTask calls response.isSuccessful() as a method and reads response.request.url.urlString. That is then passed to TrustedQinghuanUrlPolicy.isSafeGiftAnimationUrl along with config.normalizedBaseUrl and type. The client's Kotlin API exposes isSuccessful as a property, and the request URL object has no urlString member. I use the property, and I take the URL text from toString() on the request URL. That gives the full URL string the policy check expects. Another rewrite of the URL would risk changing what the policy compares. The secondary constructor takes GiftAnimationLoader2. I make it internal, probably because a public constructor cannot expose that loader type.

AnimationJob has the same URL problem with url.url, so it gets the same toString() fix. It also calls MediaFiles.saveBitmap, which now needs to call savePendingImage instead. I still need to look at other callers of the loader and the media helpers. A test should pin down three things. A non-successful response fails the check. A response whose final request URL differs from the requested one is judged on the final URL. The string passed to the policy is the whole URL.